The fragments make their null checks through a local helper class named Intrinsics in an intrinsics package, or NullChecks in others. That class takes the name string first and the value second. They should use the standard Kotlin runtime's Intrinsics instead, so every screen shares one runtime and one argument order.

In RecentStatusShowFragment, createView and setupView call Intrinsics.checkNotNullParameter with the name string first and the checked object second. createView also checks the result of binding.getRoot() through checkNotNullExpressionValue. The import points to intrinsics.Intrinsics. kotlin.jvm.internal.Intrinsics expects the value first and the message second. So switching only the import is not enough: each call needs its arguments swapped. Otherwise it would not compile, or a string would be checked in place of the object.

I fix the import and reorder every call together, leaving the fragment's behaviour alone. The same migration covers the other fragments that import intrinsics.Intrinsics or checks.NullChecks. For the NullChecks ones, throwUninitialized becomes throwUninitializedPropertyAccessException. Other calls later in this file probably need a look for the same reversed order. Once the old helper is unused it could probably go away. A test should check that a null inflater or view still throws and that the message names the parameter.